AbstractKingdomPanel keeps `minecraft` and `height` fields that it stores but apparently never uses. They add clutter, can trigger unused-field warnings, and mislead readers about what panel subclasses rely on. I want the panel base class to hold only the state it actually needs.

The constructor of AbstractKingdomPanel saves every argument it gets into a protected final field: minecraft, font, width, height, kingdomName, isOwner and parentScreen. As far as I can tell, `minecraft` and `height` are written once and never read. That suggests a subclass might depend on them when none probably does. My plan is to delete those two fields and their assignments.

I am leaving the constructor signature as it is for now. The unused parameters still get passed in, but every call site and subclass super call keeps compiling. Changing the signature would be a larger edit that touches every panel. Before I remove the fields, I still need to search all subclasses of AbstractKingdomPanel for any read of `this.minecraft` or `height`. If a subclass reads either one, it should either go through parentScreen or I should keep the field. There is no behavior change here, so a clean compile plus the existing panel rendering is the check that matters.